Several tests cut the network or send requests to a refusing local server by swapping the http.proxyPort system property, then restoring it. Each test copies that code by hand, and one never restores the setting if its step fails. Every test should get this behaviour from one shared place, with the setting reliably restored.

Today PublishTest, LaunchTest and PersonPageTest each open a ServerSocket on port 0, point http.proxyPort at it, close it, and restore the saved value in a finally block. TribeSeatTest points the property at its refusing server and restores it with a plain statement after the pull-refresh wait, so a failed wait leaves the proxy wrong for later tests. I'll move this into Host: one helper runs a step with the proxy at a given port and restores it in finally, and a second finds a free loopback port by binding and closing a socket, then calls the first.

I'm using a Supplier rather than a Runnable because the callers need a result: the launched Activity, the toast text, or null for TribeSeatTest. Restoring passes the saved value straight back to System.setProperty, which probably assumes the suite always sets http.proxyPort first. That still needs a look, because a null value would throw. The rewritten tests should still pass, and a check that the property comes back after a step throws would pin down the restore.